Cancelling speech recognition from a game has no effect on a recognition that is already running. speechCancel acts on the shared, lazily created recognizer rather than on the one that speechRecognize actually started, so the active session keeps listening and can still deliver results. Cancelling should stop the recognition the game started, and a test should lock that in.

Right now speechCancel posts to the UI thread, calls speechRecognizer() to get the shared recognizer, and calls cancel() on it, returning early if it is null. speechRecognize, however, goes through a provider: it sets a listener on it and calls provider.speechRecognize(callbackId). That provider probably owns its own recognizer, so the cancel lands on a different object from the one that is listening. I will keep a reference to the last provider in a new field, mSpeechProvider, assigned right after provider.speechRecognize, and have speechCancel call mSpeechProvider.speechCancel(). If recognition never started, the field is null and there is nothing to cancel. I'd rather keep the provider than try to pull its recognizer out, because the provider already knows how to stop its own session.

In GamePageTest I will install the recognizer, open a game, call speechRecognize, idle, and capture ShadowSpeechRecognizer.getLatestSpeechRecognizer(). Then I call speechCancel and reach through ReflectionHelpers into that recognizer's mDelegate and its mHandler to assert a cancel message (what 3 means) is queued. I do not idle again before checking, so the message is still pending and the test shows the cancel went to the recognizer that was started.